The portal account lookup task no longer matches the login view model and the model classes it calls. Those have moved to a new naming scheme: suspend helpers lead with "suspend", the SSO option and account types have new names and packages, and several fields and state holders were renamed. As a result the lookup task no longer builds, and neither does the login flow that depends on it. Please bring the task in line with the current API so it compiles again. What it does must not change: which orgs get skipped, which accounts get dropped, the sort order and the final posted state.

Today the lookup task goes through the orgs. It skips any org whose status is 200 or 400. For the rest it starts an async lookup chosen by login type: email and verification code, a Google JWT for 500, or an Apple JWT for 600. Each lookup fetches the group member and the SSO option and wraps them in a PortalAccount. After gathering, it drops accounts whose member is missing or disabled. It also drops accounts whose SSO type makes the member a SAML SSO user. Then it checks whether the user is already logged in, sorts the list, and posts a COMPLETED LoadResult. All of that logic is sound. The problem is only that almost every outside name it touches has changed.

On the view model, the suspend helpers are now named suspendFetchSSOOption, suspendAddAccount, suspendLogoutAccount and so on. The other callers, such as doLogoutAccounts and loginAccounts, are already moving to that prefix. This task still calls lookupGroupMemberWithVerificationCodeSuspend, the Google and Apple JWT variants, fetchSSOOptionSuspend and queryAccountStatus. The state holders have also gained a Value suffix, as with verificationCodeStateValue, logoutAccountsStateValue and loginAccountsStateValue. So portalAccountsState has to become portalAccountsStateValue. The comparator the task needs is portalAccountComparator, which orders accounts by sort key with null keys first. It used to be private, so it must be exposed. The same goes for accountManager and suspendFetchSSOOption, since this top-level function reaches into the view model directly.

On the models, the SSO type is now SsoOption in app.model, not SSOOption in the old model package. The logged-in account lookup now returns AccountEntity instead of UserBinder, through getAccountByUserId. OrgConfig exposes subscriptionStatus rather than status, and PortalAccount exposes groupObject rather than group. I will switch every reference over. I'll keep the local variable name userBinder, since renaming it adds nothing to this fix.

I could add thin shims with the old names on the view model so this file stays as it is. I'd rather not. Every other caller is moving to the new names, and keeping two names for the same suspend helper invites drift. A straight rename in this task is smaller and leaves one API to maintain.

The edge cases to keep intact:
- The 200/400 skip now reads subscriptionStatus. I have to confirm that field carries the same codes the old status did, or the wrong orgs will be filtered.
- A missing email, client id or access token still returns null from the async block, and the gather loop still drops that org.
- The SSO branches 1, 2 and 3/4 still use isOwner and isRestricted.
- Sorting still happens only after every task is gathered, so lookup timing cannot affect order.
- suspendQueryAccountStatus is a suspend call, which is fine inside this suspend function. Its return value still has to fit account.type, and I should check that it does.

A test should drive the task with a fake view model and pin down several things. Orgs with subscriptionStatus 200 or 400 produce no lookups. A null member, a disabled member and each SSO case drop the account. An account already known to the account manager gets its type from the status query. The posted list is ordered by sort key with nulls first. The final value on portalAccountsStateValue is COMPLETED with that list.